The game screen's ad code relies on classes and methods with short, unclear names: a banner listener base class, a load call, a request builder, and single-letter methods for showing an interstitial and loading a banner. These no longer match the names used in the rest of the app, which is moving to the public Google Mobile Ads API. The code is also hard to read or maintain. The game screen should load and show its banner and interstitial through the documented API. Its behaviour should stay the same: the banner stays hidden until an ad loads, and the interstitial is kept or cleared by its load callback.

Right now `GameActivity` already imports `AdView` from `com.google.android.gms.ads`, but everything around it uses unclear types. `AdVisibilityListener` extends `c.c.b.a.a.c_2` and overrides `d()` to make the banner visible. `loadInterstitialAd` calls a static `b(...)` on `c.c.b.a.a.a0.a_2`, passing a request built as `new c.c.b.a.a.f(new c.c.b.a.a.f.a_2())` and a `GameAdCallback`. It then calls `e(this)` on the `interstitialAd` field if that field is non-null. In `onCreate`, a request is built only when `adView` is non-null and passed to `adView.a(...)`. No one can tell from those names what `d()` or `e()` mean, and the code is out of step with the callbacks and activities changing alongside it.

My plan is to map each call to its documented equivalent and keep the behaviour as it is. The listener extends `AdListener` and overrides `onAdLoaded()`. Interstitials load through `InterstitialAd.load` with `new AdRequest.Builder().build()` and are shown with `show(this)`. The banner loads through `adView.loadAd`. The field becomes `InterstitialAd`. I'll also update the two comments that name `d()` and `e()` so they stay accurate. The flow of `loadInterstitialAd`, including its null guard, stays as it is; reshaping when the ad is shown is a separate concern from this rename.

This only compiles if the callback changes with it. `GameAdCallback` has to extend `InterstitialAdLoadCallback`, with `onAdFailedToLoad(LoadAdError)` clearing the field and a typed `onAdLoaded(InterstitialAd)` storing it. That typed parameter also removes the old cast from `Object`, which could fail at runtime. `MainActivity`, `MainAdCallback`, `PlayersListActivity` and the ads test need the same translation. Other activities, such as the photos screen, probably need it too and are worth a look.

The test should pin down three things. After setup and idling, the banners are visible and `game.interstitialAd` is non-null. After `onAdFailedToLoad` with a "no fill" `LoadAdError`, the field is null again. The banner must still start hidden, so that only `onAdLoaded` makes it visible.